The login screen is out of step with the theming helper and the loading-message lookup it relies on. Its username/password, passcode and fingerprint views still call styling methods under older names. The loading screen still keys its "logging in" label and progress-bar choice off the old dialog-message type, when that lookup now works in terms of routing steps. The login screen should use the current styling calls and the routing-step vocabulary, so it builds and looks the same as before. It should still show the same logging-in text and progress style, and other screens moving to the same APIs should not leave login behind.

Right now the login activity sets up three groups of views through `toolbarHelper`. In the username/password setup, `styleRaisedButton` styles the primary login button and `setPrimaryTextColor` styles the save-username switch. In the passcode setup, `setPrimaryTextColor` colours the instructions and mismatch texts, and `setCardBackground` is applied to each of the four passcode squares. The fingerprint setup colours its explanatory text with `setPrimaryTextColor`. Separately, `showLoadingScreen` asks `MessageResolver.getLoadingText` and `MessageResolver.isHorizontalProgress` about `DialogMessageType.LoggingIn`. It uses the answers to set the loading label and to choose between the horizontal and the normal progress bar.

The need comes from the helpers moving on. The styling helper now describes intent rather than mechanism: style a button, style body text, style a card. That replaces naming a specific property such as "primary text colour" or "card background". The loading resolver is probably meant to speak about where the app is in its startup routing rather than about dialog message kinds, and the logging-in state belongs to that routing vocabulary. The activity has to follow both, or it stops matching the helpers.

I'm keeping this a like-for-like swap rather than reworking the view setup. Each old call maps one-to-one onto a new one. `styleRaisedButton` becomes `styleButton`. All three uses of `setPrimaryTextColor` on plain text views, and the one on the save-username switch, become `styleBodyText`. The four card calls become `styleCard`. I'm not trying to collapse the four passcode squares into a loop, or fold the repeated `findViewById` casts into a helper. The point is alignment, not restructuring, and a smaller change is easier to verify visually. `setButtonTextColor`, `setLoginBackground`, `applyInputLayout` and the new-user background and text calls keep their names, so those lines stay as they are. For the loading screen, the import switches from `DialogMessageType` to `RoutingStep`, and both resolver calls pass `RoutingStep.LoggingIn`. The horizontal-versus-normal branching stays the same.

Edge cases are mostly about behaviour drifting silently. The save-username switch is a `TextView` subclass going through the body-text styling. I should check that `styleBodyText` does no more than the old primary-colour call for a compound button, for example by also changing text size or typeface in a way that shifts the layout. The mismatch text on the passcode screen is probably tinted differently when shown. I should confirm the new body-text styling doesn't override an error colour applied later. For `RoutingStep.LoggingIn`, the resolver needs to return the same label and the same `isHorizontalProgress` answer the old type did. Otherwise the login loading view flips progress-bar style without anyone asking for it.

Other places need a look too. Any other activity or fragment still calling the old `toolbarHelper` names or passing `DialogMessageType` into `MessageResolver` has to move at the same time. The permission helper is being tidied alongside: its fragment transaction and dialog builder calls now use readable names, and `shouldShowRationale` becomes public. That is probably so callers such as the fingerprint or permission flows on this screen can check rationale state directly. That is worth checking if login starts relying on it.

For tests, I'd pin down that `MessageResolver` returns the expected logging-in text and progress style for `RoutingStep.LoggingIn`. A UI check on the login activity should assert three things: the primary button, the save-username switch, the passcode squares and the fingerprint text all receive the themed styling; the loading view shows the logging-in label; and exactly one of the two progress bars is visible.